Window launching reports its outcome under different result types depending on the caller, so callers that react to success or failure cannot handle them the same way. Launch outcomes should arrive as a single setup result type through one common launch entry point, keeping success and failure handling consistent everywhere.

Today `WindowLauncher` asks `WindowBackends.select(backendProviders, primary)` for a provider and chains `provide()`. The stage it waits on completes with a `SemanticRoleBase`, which `onOutcome` receives through a raw `BiConsumer` cast. Elsewhere, `WindowBackends` already takes `CompletableFuture<SetupResult>` in `failSetup` and `completeFailure`. Other callers expect `LaunchResult` or `WindowResult`. The real setup outcome therefore gets reinterpreted under several names.

I am switching this launcher to `WindowBackends.launch(backendProviders, primary).getStage()` and retyping both `onOutcome` and the raw-cast bridge to `SetupResult`. The failure presentation and updater progress callers move to the same type, so nothing keeps a private alias. I could keep the select/provide path and convert its result afterwards, but that would keep a second outcome shape around. A synchronous `RuntimeException` from launching is still caught as before.

The comment above the cast still names `SemanticRoleBase`, so it needs a look. A test should check that a successful `SetupResult` reaches `onOutcome`. It should also check that an exceptional stage arrives as `failure`, and that a stage completing with a foreign type fails with `ClassCastException`.